The background tasks, including the one that snapshots the paint view to a JPEG and opens it in Cymera, still extend the old AsyncTask2 helper. We want every task in the app on a single coroutine-backed async base, so background work is handled one consistent way and the legacy helper can eventually be retired.

SaveToCymeraTask extends AsyncTask2<Void, Void, Boolean>. Its class comment says it writes the paint view to a JPEG in the temp directory and then opens that file through AppLauncher.gotoCymera. The same base class shows up across many unrelated tasks: file saves, password lock checks, decryption, downloads, read confirmations, room deletion. Moving only some of them would leave two async models running side by side. So I am switching this class, and the others, to app.async.CoroutineAsyncTask with the same generic parameters, which keeps the doInBackground and onPostExecute signatures as they are.

I am not rewriting these tasks as plain coroutines or executors. That would touch every call site and every body, while a drop-in base keeps each task's change to the import plus the line that names the base class. One thing still needs a check: whether CoroutineAsyncTask really runs onPostExecute on the main thread and exposes the same execute and cancel methods. This class shows a Toast and hands a file to another app, so main-thread delivery matters. A test should confirm that the JPEG gets written, that the Boolean result reaches onPostExecute, and that the Cymera launch or the failure toast happens on the UI thread.